The image compression routine in BitmapCompressUtils writes the compressed bitmap to a file but never closes the output stream. This leaks file handles on every call and may leave buffered data unflushed. After writing, the stream should always be closed, including when compression throws.

The method opens a FileOutputStream for the target file. If that fails with FileNotFoundException, it logs and returns. Otherwise it calls outputBitmap.compress with options.format, options.quality and the stream, and then returns. The stream is never closed, so each compression leaves a descriptor open until the object is finalized, and the file may not be complete when a caller reads it. I wrap the compress call in try/finally and close the stream in the finally block. That way the stream is released even if compress throws at runtime.

I would rather use try-with-resources, but I keep the existing structure. The stream is opened in a separate try block with its own early return, and the project's minimum API level still needs a check before relying on that syntax. A failed close throws IOException. I catch it and log it under the same "ImageCompress" tag instead of changing the method's void, non-throwing signature, so I add the IOException import. The return value of compress still goes unchecked. A test should confirm that the output file is fully written and readable right after the call returns, and that repeated calls do not pile up open descriptors.